The post list shows the wrong things. The timestamp row displays a field called "title", and whether the thumbnail strip appears depends on a field called "author". The post entity should name these values for what they actually hold, a time and an image count, and the list should read them under those names.

At the moment `getView` in the adapter sets `timeView` from `getTitle()`. It also shows the thumbnail `scrollView` unless `getAuthor()` equals "0", and otherwise hides it with `View.GONE`. The data feeding `Post` is probably built so that the second and fourth constructor arguments carry a time and an image count, and the fields were simply misnamed. I am renaming `title` to `time` and `author` to `imageCount` in `Post`. With the old getters gone, this adapter has to switch to `getTime()` and `getImageCount()`. I am not adding new fields and keeping the old ones, because that would leave two names for the same slot.

The logic stays the same. The "0" string comparison still decides whether the strip is visible. If the count is null, `equals` throws, and that is true today as well. Other callers of `getTitle`/`getAuthor` and constructor call sites still need a look. A test should check that a post with image count "0" hides the strip, and that the time text lands in `timeView`.